The form's script bridge in the web browser control answers any page the view happens to show. After the user follows a link or the page redirects elsewhere, that other page can still run form scripts and change the form. The bridge should only answer the page the control itself loaded: same host as its URL value, or the control's own HTML content. Calls from anything else should be ignored.

Today the control loads a page in one of two ways. It either renders the value as HTML, or, for source type 1, treats it as a URL, prefixing the app URL when the prefix is "${host}", and calls impl.loadUrl. The bridge's doScript then runs whatever arrives, either a "#" macro or a script, against the form. Nothing ties that call back to what the control loaded. Once the WebView has moved to another page, calls from that page are served the same way. I'll record the host of the URL when the control loads one, in a field loadedHost. In doScript I'll compare it case-insensitively with the host of webView.getUrl(), and return early on a mismatch. I compare hosts, not full URLs, so paths, query strings and in-site navigation keep working. Blocking navigation or rewiring the interface on every page load would be more intrusive to plain browsing.

For HTML content loadedHost stays null, so the check accepts only a current URL with no host. getUrl() may return null, and String.valueOf then turns it into "null", which parses to a null host. Only the URL branch sets the field, so I still need to check what an HTML load does after a URL load. A rejected call returns without invoking onSuccess or onFailed. The test should load an unrelated URL directly into the view and confirm a bridge SetVisible call leaves the field visible. Then it switches the meta to source type 1, sets the value to a URL and confirms the same call now hides the field. It restores the source type at the end.